The video selection screen has some small clutter. The interstitial ad setup builds a request into a throwaway local variable twice, once at startup and once after an ad closes. The grid tile title wraps an already-built string in a needless conversion. Tidy these so the code reads more plainly. Ad loading, when ads show, and the "Video N" tile labels must behave exactly as they do today.

In the activity's ad setup, the code names an AdRequest (adRequest1) only to pass it straight to mInterstitialAd.loadAd. Inside onAdClosed it does the same with adRequest, to start the next load. Neither variable is used again, so I can build the request inline in each loadAd call. The adapter sets holder.tvTitle by passing a concatenated String through String.valueOf. That call does nothing here, because the concatenation already yields a String. Passing "Video " + (position + 1) directly gives the same text.

This is pure cleanup. I'm not pulling the request creation into a shared helper. Two one-line call sites don't justify one, and inlining keeps each load visible where it happens. Order stays the same: the first load still happens before setAdListener, and the reload still runs first in onAdClosed. The isFromBackPress handling after it stays as it is. No other code has to change. A quick check should confirm that tiles still read "Video 1" at position 0. It should also confirm that an ad is requested again after each close.